In ScopedContent, the content-invocation step goes through the shared helper Utils.invokeContent. That hides what actually happens to the composer. I want both call sites to run the child content and close the group directly, with the same behaviour as today. Then the flow can be read and changed in place.

In both branches of ScopedContent that set the hash, callback local and modifier on the composer, the last step is Utils.invokeContent(0, child, composer, true). From the shape of the call, the helper probably invokes the child content with the composer and a changed-flags value of 0, then ends the group with true. I'd rather state those two steps where they belong: child.h(composer, 0) followed by composer.q(true).

I still need to check inside Utils that invokeContent does exactly this and in this order, with nothing extra like a skip check or extra group. Otherwise inlining changes behaviour. Both sites get the identical replacement. The else branch calling composer.V() stays the same. Other callers of the helper, and whether it can be removed, still need a look. A test should render scoped content through both paths and confirm the child runs once and the group balance is unchanged.